The RTL heuristics in this class expose a project-specific `RtlHeuristic` type and resolve locale layout direction through our own `LayoutDirectionUtils`. Callers that work with AndroidX text APIs cannot pass these heuristics straight through. The heuristics should present the standard AndroidX text-direction interface, and locale direction should come from AndroidX, so they interoperate without adapters.

Today the public constants `LTR`, `RTL`, `FIRST_STRONG_LTR` and `FIRST_STRONG_RTL` are typed as our own `RtlHeuristic`. The abstract `TextDirectionHeuristicImpl` implements that interface. The locale-based check reads `Locale.getDefault()` on every call and compares the result of `LayoutDirectionUtils.getLayoutDirectionFromLocale` against 1. Because the type is ours, anything expecting AndroidX's `TextDirectionHeuristicCompat` needs a wrapper.

I'll make `TextDirectionHeuristicImpl` implement `TextDirectionHeuristicCompat` and retype the four constants to match. The locale check will call `TextUtilsCompat.getLayoutDirectionFromLocale` with the same `== 1` comparison, and it keeps re-reading the default locale on each call. Adding an adapter class instead would only keep two parallel types alive. This approach assumes `RtlHeuristic` declares the same `isRtl` overloads as the AndroidX interface; I still need to check that before relying on it. Callers typed against `RtlHeuristic` elsewhere in the project probably need updating, and the AndroidX core dependency must be present. Tests should pin that each constant still gives the same results for LTR, RTL and neutral text, and that the locale-based behaviour follows a changed default locale.